The directive ("chỉ đạo") screens have nothing to talk to on the server. There is no way to fetch the list of directives, a single directive, or the replies to one. Opening a directive should show its title, sender, date, status, receivers and content. Below that it should show every reply, with the replies to each reply nested under it, and it should refresh after the user replies or forwards. The reply/forward pickers also need rooms and groups, not just units, all of which come back in the same id/name shape. Without these calls the directive feature cannot work at all.

The ApiService interface today offers people and units (getUnits against the fixed "units" path), works, and the other document calls. It has nothing for directives or replies. The directive screens need four reads: the directive list with query filters, one directive by id, the replies filtered by query (the detail screen will pass directiveId), and one reply by id. I'll add getDirectives and getReplies taking a QueryMap, and getDirective and getReply taking a Path id. This follows the existing getWork and getPeople pattern. ChiDaoInfo and ReplyChiDaoInfo are the response types, so both need imports.

For the pickers I could add getRooms and getGroups next to getUnits. But all of these return the same id/name objects that UnitSchedulebossInfor already models. A single getChoices with the collection as a Path segment avoids three near-identical methods. That means getUnits goes away, and any callers of it (probably the schedule screens and the Choosers helper) need a look and must move to getChoices("units", query). The catch is that the collection name becomes a free string. Callers must pass exactly "units", "rooms" or "groups". I'll document the intent in a comment on the method.

Nesting happens on the client. The detail screen fetches every reply for the directive once and indexes them by id. It attaches each reply to its parentId's replies list, or to the top level when the parent isn't in the set. That is why ReplyChiDaoInfo needs parentId and a lazily created replies list, plus receivers and files for the adapter. One edge case: a reply whose parent belongs to a different directive lands at the top rather than vanishing. Another: receivers and files come straight from JSON and may be null, which the adapter's loop and isEmpty check would trip on. That is worth checking against the server. A test should pin that getChoices resolves "{collection}" to the given name with its query intact. It should also check that the directive and reply paths carry the id, and that a flat reply list builds the expected tree.